Opening the share view for an apartment crashes the app when the price_num or buildingarea field holds text that is not a number. The screen should open normally and show a total price of 0, as it already does when either field is missing.

When sharing is turned on in RecommenApartmentdActivity, the code sets isshare, shows fl_recmmend_share and computes price as price_num times buildingarea. Each string is trimmed and parsed with Double.valueOf. The only guard is StringUtils.isNullOrEmpty on both fields. Any non-empty value that is not a number, such as a unit suffix, stray text or a placeholder, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the screen dies.

The fix is to wrap the multiplication in a try that catches NumberFormatException and sets price to 0. That matches the existing else branch, so a missing field and a malformed field behave the same. I'm not trying to clean up or pull numbers out of messy strings, because guessing at intent could give a wrong price, and 0 is already the agreed fallback. I'll also update the comment to cover non-numeric values. Tests should cover a valid pair (20000 and 89.5 giving 1790000), one non-numeric field giving 0, and empty or null fields still giving 0.